The model-choice popup reads and writes the handler's fields directly and casts the owner to the old callback type. Now that the handler exposes accessors and the owner is the AI video activity handler, the listener has to follow suit. Picking a model should behave exactly as before.

Today the click listener sets translationTaskHandler.data straight to "seedance_20_mini" for position 0, and to "seedance_20" for any other position. It then calls refreshModelSelection(), casts the owner field to AIVideoCallback to invoke it with the same id, and dismisses the PopupWindow held in selectedLanguages. The handler now goes through getters and setters, and the owner's callback type is AIVideoActivityHandler, so the direct field access and the old cast no longer line up. The sibling listeners are being moved the same way, for example the prompt dialog's getCallback() and the YouTube dialog's getMode().

I'm keeping the fix mechanical. I swap in setData, getOwner and getSelectedLanguages and retarget the cast, and leave the order and branching alone: set, refresh, notify, dismiss. A test should check that position 0 yields "seedance_20_mini" and that any other position yields "seedance_20". It should also confirm that the owner gets the same id and the popup closes. I still need to check that getOwner() actually returns an AIVideoActivityHandler at runtime, or the cast will fail.